The data-binding implementation classes compare and notify variable IDs using hardcoded integers such as 46 for callback, 533 for walletInfo and 261 for isWarning. These numbers can drift when the ID table is regenerated. Bindings should resolve IDs by name so setVariable and notifications stay correct.

In the DiagnosticUnitCTA binding, setVariable checks whether variableId equals 46 before casting to DiagnosticUnitCTA and calling setCallback. setCallback then calls notifyPropertyChanged(46). Nothing ties 46 to "callback" except convention. If the BR ordering changes, setVariable silently returns false for the real callback and notifications fire on the wrong property. The same pattern appears across the sibling bindings, some with comments asserting what a number means. Two bindings share 46 and two share 533, which shows these are shared IDs that belong in BR.

I'm replacing both the comparison and the notify argument with BR.callback and importing com.renvovia.rxpal.BR. Keeping one symbolic reference for both sites means they cannot diverge. Every other binding with literal IDs needs the same treatment, and the stale numeric comments should probably go. A test should assert that setVariable(BR.callback, cta) returns true and sets the callback, that an unrelated ID falls through to the else path, and that listeners receive BR.callback.